The tab fragments (tab1 through tab4) name their local variables inconsistently. The banner view in loadBannerAd is called mAdView, a member-style prefix on a local. The layout params object is ImageParams, capitalized like a type. Rename them to normal local camelCase so the code reads clearly. Behavior must not change.

In tab1, loadBannerAd finds R.id.adView, keeps it in a final local called mAdView, builds an AdRequest and loads it. The "m" prefix usually means a field, and the class really does have such fields, like mInterstitialAd. So the local reads like member state when it isn't. Lower in the page setup, a local called ImageParams holds a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams for subsamplingScaleImageView. Its capital letter makes it look like a class name. I'll rename them adView and imageParams. Both are method-local, so only their own uses in the same scope change, and nothing outside depends on them.

I could leave the names alone, or turn the banner into a field so the prefix fits. A field would change lifetime and scope for no reason, so a plain local rename is better. tab2, tab3 and tab4 copy the same loadBannerAd, and tab2 and tab3 also copy the ImageParams block. I'll rename them all the same way so the fragments stay alike. tab4 only gets the banner rename. Nothing runs differently, so a compile plus a quick check that the banner and images still show is enough.